The home-screen jobs test suite covers tabs, search, likes and detail pages. It does not cover several flows users rely on, so regressions there would slip through. These are: sharing an article to WeChat, and the message shown when WeChat is missing; maintenance notices arriving one after another; the red-envelope campaign handing its cover to WeChat; and the celebration screen when a user's membership layer goes up. I want end-to-end tests for each, driven the way a user would drive the app. Tests must also be able to start the app as a user other than the default one.

Today the test class starts the app through a private `start()` that always calls `StartHarness.home()`, so every test runs as the default `StartHarness.PHONE` user. That is fine for the existing tabs, search and like tests. It blocks any test that needs a user whose profile it controls from the start. The layer-celebration case needs exactly that: a fresh account whose `layer` begins as "Prospect" and is then raised to "Owners". I will give `start` a `phone` parameter that defaults to `StartHarness.PHONE` and pass it through to `StartHarness.home(phone)`, so existing callers stay as they are.

Running as a second user exposes a harness problem. `StartHarness` seeds the default user only once per process, behind a `seeded` flag, on the idea that the app keeps the user's keys from an earlier class. Once tests mix users, keys held in memory from a previous test's app can leak into the next launch. So the harness should add the default user on every backend setup and clear the user secret key in `launch()`, since a launch stands for a new process. That makes each test self-contained, so a new user does not collide with state left over from the default one.

Both share tests reach the detail page the same way. They wait for the cover headline, click it, and wait until `ConciergeH5DetailFragment` is shown with the share button visible. I will factor that into a helper, plus small lookups for the share sheet (a `ShareDialog` among the shown fragment's children), the maintenance popup by its "maintenancePopup" tag, and the campaign dialog by "CampaignDetailDialog". For the WeChat path, the device has to look to the SDK as if WeChat is installed. A bare package entry is probably not enough, because the SDK also looks at the package's signing certificate. The helper therefore registers a `com.tencent.mm` package with Robolectric's package manager, carrying the certificate the SDK expects. The test then asserts that the next started activity targets `com.tencent.mm` and that the sheet closes. The negative test skips installation and checks that the latest toast carries `share_wx_uninstall`, compared ignoring case.

For maintenance, the harness backend keeps a list of notices. I will add two with start times a day ahead and check that each title and description appears in turn, pressing confirm after each one. At the end, no popup may still be added. The notices are shared backend state, so they come off again in a `finally` block by removing from the end, and a failure cannot leak into other tests. The campaign test likewise marks every campaign "UNAVAILABLE" afterwards, so the campaign entrance does not show up in unrelated tests.

The red-envelope test installs WeChat, waits for the campaign entrance, opens the detail and taps the action. The end state it pins down is that the backend records the envelope as received and the dialog is gone. Without WeChat the dialog stays and shows a toast, so the dialog's dismissal is what tells the two cases apart.

For the celebration, I change the profile on the backend after home has loaded. I then pause and resume the activity through instrumentation, which is probably what makes the app fetch the profile again, and wait for `CelebrationFragment` to be shown. The test is meant to pin the user-visible result, not how the refresh happens. If resume turns out not to refetch the profile, I will need to find the real trigger.